Message classes whose `@Serializable` points at their own nested `KotlinxSerializer` cannot be serialized through non-protobuf formats, because the serializer's fallback ends up referring back to itself. Other formats such as JSON should use the ordinary field-by-field layout again, while protobuf mapper formats keep their current wire bytes.

Each of these classes, including `BasicAllowance`, is annotated `@Serializable(with = ….KotlinxSerializer::class)`. Inside that object, `delegator` is initialised from `serializer()`. With a custom `with` serializer, the companion `serializer()` returns that same `KotlinxSerializer` object, so the delegator points at the object while it is still being built. `descriptor = delegator.descriptor` then either reads an uninitialised instance or loops. It never reaches the plugin's field layout that the comments say the fallback should use. The ProtobufMapperEncoder and Decoder branch probably hides this only because it takes another route.

I am annotating each class with `@KeepGeneratedSerializer` and switching the delegator to `generatedSerializer()`, which is the plugin-built serializer. This keeps the custom serializer as the default. The annotation is experimental, so the opt-in and the plugin version still need a look. The same change applies to every class with this pattern, whether the object is public or internal and whether the class has fields or none, like `Module`. A test should check that the descriptor comes from the generated serializer, and that a JSON round trip through `KotlinxSerializer` reproduces the value.